The cameras tab adapter keeps its own private row holder, inline filter and click wiring, which duplicate what the shared camera row holder and shared click handling already do elsewhere in the app. Rows, the empty "add camera" row and offline styling should come from that shared code, so fixes land in one place. The filter should be reusable, and the list and filtered list should be readable from outside the adapter. When a search or group filter matches nothing, the list should show a placeholder row rather than going blank. In grid mode, two cells should fit per row.

Today CamerasListAdapter holds the Activity, a listener, and two private lists. It builds an anonymous Filter in getFilter that matches the "groupsFilter" prefix plus a group name, or a case-insensitive name substring. It has its own SimpleHolder and CameraHolder. getItemCount returns 0 when the user has cameras but none match the filter, so the list goes blank. Only publishResults tells the listener whether anything is left. Loading shows a dedicated loading row and triggers a refresh.

Meanwhile CameraViewHolder in app.alerts already finds the container, name text, poster and offline label by id, and wires an optional button. It is typed against ActivityCallback and an unclear base class, so this adapter cannot use it. I plan to retype it as a plain RecyclerView.ViewHolder taking an OnCamerasClickListener. Its optional button then calls onAddDeviceClick, which makes it fit the empty-list row too. I also need to drop the private holders here.

For filtering, I want a separate CameraFilter that reads the adapter's items and writes filteredItems. That means both lists become public fields. The matching rules stay as they are: empty text keeps everything, a "groupsFilter" prefix compares the group name, and anything else is a lowercase contains on the name. publishResults also sets showPlaceholder, so the empty text only appears after a real filtering pass and not on first layout.

I considered keeping the onHasCameras call in publishResults. Instead I am moving it into getItemViewType. With items present it reports true, and on an empty list it reports false only if showPlaceholder is set and a presenter exists. getItemCount now always returns at least 1 for a null or empty list, so the placeholder row always has a slot. View types become 0 for the empty placeholder, 1 when the noResults flag is set, and 2 for a camera cell. setLoading now only sets noResults and no longer calls notifyDataSetChanged. A caller that relied on the old refresh probably needs a look. Type 2 cells get a minimum width of half the parent's measured width, so two fit per row. Type 1 holders are built with a null presenter, so any button in that layout is wired with null.

Binding moves onto the shared holder. The poster gets a MultiClickListener with action 5 and the camera as payload. I still need to confirm that branch forwards to the presenter the way the old onClick did. Colours come from SYTATORApplication.instance instead of the Activity. The constructor keeps its Activity parameter so call sites compile, but it no longer stores it. It touches PreferencesController.getInstance(). Offline cameras show the offline text and the highlight background. Online ones hide the label and use the normal background. The name colour is the same in both cases, as it was before. setCameras copies into fresh lists, so filtering never mutates the caller's list.

A test should check the following:
- getItemCount returns 1 for a null or empty list and the real size otherwise.
- getItemViewType returns 1 when the list is empty and noResults is set, 0 when it is empty without noResults, and 2 when there are items.
- onHasCameras(false) fires only after a filter has been published.
- Filtering with "groupsFilter" plus a name keeps exactly that group's cameras.
- A mixed-case query matches names regardless of case.
- setCameras leaves the caller's list untouched after filtering.